The fake backend used by the app tests seeds ada@example.com with paid state: a Gold Classic subscription, a library of purchased items, course and study registrations. So tests about playback, downloads and courses pass only because of that hidden seed, and nothing checks what a free user sees. Ada should start as an ordinary free user. Each test that depends on a subscription, purchased library items or a paid registration should set up that state itself, so it is clear what it relies on and the free-user paths are covered too.

The media tests sign in as ada@example.com and go straight to the screen under test. The library grid test and the download helper expect her library to hold AU101, VI101 and VI103. The video, audio, home-album and 4MTC player tests assume she can play content, which probably depends on her subscription. The course video test assumes a courseUsers record for SODL1 with SODL1-C1 completed. None of this is declared in the tests. It comes from the backend's seed data, and the seed data is being cut back to a free account that holds no paid records.

Once that happens, these tests would fail or exercise the wrong path. So each one needs to state what it uses. A subscription is set with subscribe("ada@example.com", "Gold Classic Member"). Records are set with paid(collection, key, value, fields...), for the users library, for courseUsers, and in other suites for fourMtcUsers and studyUsers. Some tests currently reach into backend.store().find(...).addProperty directly, and that code suggests another approach: keep doing that. It falls short, though. It only works when the record already exists, and a courseUsers entry for a free user would not exist. It also scatters knowledge of the store's field names, such as subscription_name, across the tests. Going through the helpers keeps that knowledge in one place and reads as intent.

Order matters. The setup has to run before signIn, or before the splash screen is launched again. Signing in and the splash screen probably fetch the profile and registrations and cache them in preferences, so state added afterwards might not be seen. The download tests all go through downloadFromLibrary, so I put the library setup inside that helper rather than in each caller. Tests that need only a subscription get only the subscription, and library tests get only the library, so no test quietly depends on more than it names. For the course test I mirror the record StudyTest uses, including the completed list, so the contents screen lists the same items.

The other suites need the same treatment. The dashboard tests subscribe where they expect the Gold Classic banner or tier tiles, and add the library where they count items. AuthTest needs a subscription and a recurring flag to cancel. PushTest sets the subscription name along with the expiry. StudyTest registers ada for 4MTC and the end-of-year study explicitly.

The tests should pin down two things. First, a freshly signed-in ada is a free user: the dashboard shows the upgrade prompt instead of the subscription line, and she is not registered for 4MTC until a record is added. Second, once the paid state is declared, the existing behaviour still holds: three library items, playback resuming, downloads queued, and the course video marked complete.